On the Mine screen, tapping the header when signed in as an agent should open a read-only personal-information page. It should list the agent's details and have no save footer. An unknown level id on the member-level screen should show the "等级不存在" message. Neither behaviour is covered by tests today.

Right now the MineFragment observer on promoterInfo is parked behind a comment. That means the agent's profile data probably never reaches the fragment, and the header has nothing to drive the user-info screen with. I'm restoring the observe call with MultiCallback, which needs its import. I'm also correcting the MemberLevelLoader comment so it says the level is fetched for the view model's id rather than an agentId. The loader only publishes a non-null result, so an unknown level must surface through a toast. I still need to check where "等级不存在" is raised.

The existing MineJobsTest agent flow is a good place for assertions. First, build MemberLevelActivity with id "9" and wait until the latest toast reads "等级不存在". Next, click headerView and launch UserInfoActivity from the next intent. Then wait for the adapter data and check the exact label order: 头像, 代理商姓名, 联系人, 联系电话, 身份证号码, 所在区域, 代理等级, 会员账号. After that, check that the contact entry is "李四". Last, confirm the adapter has no footer layout, because this page is read-only.